In the community adapter, the method that pops up a sticker with its description uses misleading names. Its first parameter is called `imageView`, but it is a String naming a sticker asset, not a view. The real ImageView it creates is called `imageViews`, a plural that suggests a collection. Anyone reading or changing this popup code can easily mix the two up. I want the names to say what each thing is, with the popup behaving exactly as it does today. The same naming clean-up is being made in similar popup code elsewhere in the app.

Right now `loadPhoto` in communityAdapter takes a String `imageView`, plus a description and a width and height. It builds a borderless Dialog and creates an ImageView named `imageViews`, along with a TextView and a LinearLayout. It opens the asset "stickers/wcode" + imageView + ".png", decodes it into a bitmap and sets it on `imageViews`. It then stacks the image above the description text. The parameter is only a sticker identifier that goes into the asset path, so calling it `imageView` is confusing, especially beside a local that really is an ImageView and is misleadingly plural.

My plan is a pure rename. The parameter becomes `sticker` and the local becomes `imageView`. That is the name the parameter had, so I have to do both renames together and update every use of the local: `setImageBitmap`, `setPadding`, `setScaleType` and `ll.addView`. If I miss one of these, it fails to compile and the compiler will catch that, but a missed parameter use in the asset path would still compile against the wrong type, and the compiler will not catch that. The asset path keeps the same "stickers/" + "wcode" prefix and ".png" suffix, so the file looked up for any value is unchanged. Callers pass arguments by position, so they need no edits. `loadPhoto` is private, so nothing outside this class can depend on the parameter name. I could have picked something like `stickerId`, but `sticker` matches the name being used in the parallel `loadPhoto` in share_weather, which keeps the two popups consistent.

I am leaving the existing behaviour alone: the swallowed IOException that leaves `is` null, and the way adding txtdesc with `lp` overrides the `lp2` params set on it earlier. Cleaning those up is out of scope for a naming change. A test for this would only need to confirm that the popup for a given sticker still loads the same "wcode" asset and shows the same description. There is no logic change to pin beyond that.